The library pager adapter doesn't compile. It extends a `FragmentStateAdapter` imported from a `pager` package that the build can't resolve. Its constructor also runs a null check before calling `super`, which Java rejects. The library tabs need this adapter to build and work on top of the standard ViewPager2 adapter.

Right now `LibraryPagerAdapter` imports `FragmentStateAdapter` from `pager`, and that package probably doesn't exist as a real dependency. The class it should extend is ViewPager2's `androidx.viewpager2.adapter.FragmentStateAdapter`, so I'm switching the import to that. The constructor calls `Intrinsics.checkNotNullParameter(fragment, "fragment")` before `super(fragment)`. Java requires the super call to be the first statement, so that order doesn't compile. I'll move the super call first and keep the null check straight after it. One edge case: if a null fragment is passed, the superclass constructor now sees it before our check runs. The AndroidX constructor will most likely fail on it first anyway, so the outcome is still a failure.

The androidx adapter has its own abstract methods, `createFragment` and `getItemCount`. I still need to check that the overrides further down the class match those signatures, and that the build declares the viewpager2 dependency. Other files that reference the `pager` package probably need the same import fix. For testing, it's enough to confirm the module compiles and that a pager using this adapter shows the expected library tabs.